The notification detail callback is typed against an unclear class, `f.e0`, where the project's other network callbacks should use OkHttp's `ResponseBody`. It also calls `NotifikasiDetil.hideLoading`, and that name probably needs to match how the detail screen now names the step that restores its form after a request ends. The callback should use readable, standard types and reveal the form again on success, on a failed response, and on a network failure.

Right now `NotifikasiDetilCallback` implements `Callback<e0>` and imports `f.e0`. It is hard to tell what that type is, but the API service probably hands back an OkHttp `ResponseBody`. In every branch, whether the response succeeds, fails, or the call throws, it calls `NotifikasiDetil.hideLoading(detil)`. On a failed response it also shows `AppUtils.showError`, and on a thrown failure it shows the fixed toast. Other callbacks like `MenuStatisProfilCallback` and `ContactInfoCallback`, plus `Profil`, are moving to `okhttp3.ResponseBody` at the same time. So the generic parameter here has to change as well, or it probably won't match the `Call` type in `BaseApiService`.

I'll switch to `Callback<ResponseBody>` and call `NotifikasiDetil.showForm(detil)` in place of `hideLoading`. I assume the static helper is exposed or renamed under that name in `NotifikasiDetil`, which still needs a look. The branch behaviour and the messages stay the same. A test should confirm that all three paths restore the form, and that only the error paths show a toast.